The order-detail fetcher, and the other repository helpers built on the same pattern, still call the connectivity check as `NetworkUtils.c()`. They also pass logger arguments by names (`eventName`/`params`/`critical` here, `dataType`/`map`/`checkNetwork` or `upload` elsewhere) that no longer match one shared logging API. The wanted outcome is that these helpers use the shared connectivity check (`NetworkUtils.isConnected()`) and the shared `NetLogger` logging calls consistently. They should compile against the current utilities and keep the same offline short-circuit, 401 handling and phase 0/1/2 error logging.

Today `fetchOrderDetailV4` wraps the orderApi call in a try. If `NetworkUtils.c()` reports no connection, it writes an "apiError" entry with phase 0 through `NetLogger.logger.writeLogDefault`, using the named arguments `eventName`, `params` and `critical = true`, and then throws an HttpException inside the try. The catch turns any throwable into a response through `ApiException.fromThrowable`, logs phase 1 the same way, and returns early. The `also` block logs phase 2 only for completed calls whose code is not 0. Inside the 401 handling, two "Exception" entries go through `writeLogDefault`, also with named arguments.

The trouble is that the sibling helpers have each grown their own spelling of the same calls. In one the logger takes `dataType`/`map`/`checkNetwork`, in another it is `NetLogger.writeLogDefault(..., upload = true)`, and here it is `eventName`/`params`/`critical`. They all describe one thing: an event name, a map of fields, and a flag. Probably the named parameters differ between logger versions, so named-argument call sites break whenever one side is renamed. The single-letter `c()` is also unclear to read.

My plan is to call `NetworkUtils.isConnected()` for the pre-request check. The three "apiError" entries move to `writeLog` with the event name and map passed positionally, and `ignore = true` replaces `critical = true`. The two "Exception" entries stay on `writeLogDefault` but lose their named arguments, so they depend only on argument order. I could have kept named arguments and just renamed them, but the other helpers being updated alongside drop them too. Positional event name and map keep every call site the same shape no matter how the logger's parameter names drift. I am not sure what `ignore = true` means inside `writeLog`, or whether it matches what `critical = true` did. I still need to check that before assuming the upload behaviour of these entries is unchanged.

The control flow stays as it is. The offline branch still throws inside the try, so the catch still logs phase 1 and builds the error response. The catch still returns without going through `also`, so each caught failure is logged once. The 401 branches and the "stackTrack" key spelling are unchanged. One edge case is order. With positional arguments, `writeLogDefault` and `writeLog` must take the event name first and the map second, or the call will not compile or the fields will be mislabelled. I need to confirm both signatures.

The other helpers need the same treatment: the online-pay channel handler, `fetchOrderProcessingCount` and `getLayoutNonTableItemListSafely`. In the online-pay channel handler and `getLayoutNonTableItemListSafely`, the offline HttpException is built with `Response.error<Any>(...)` from retrofit2, replacing `Response.error` and `HttpResponse.error` respectively. The explicit type argument is probably needed so the generic `Response.error` call can infer its type, and that import changes too. Any remaining callers of `NetworkUtils.c()` or of the old named logger parameters still need a search.

A test should pin down three things. First, with connectivity reported as off, the function returns an error BaseModel without touching orderApi, and it writes a phase 0 "apiError" entry followed by exactly one phase 1 entry. Second, a thrown HttpException produces one phase 1 entry and no phase 2 entry. Third, a completed call with a non-zero code produces one phase 2 entry carrying code, msg and xid, while a zero code logs nothing.